The Robolectric test harness for the taxi app cannot yet support several new tests. Tests have no way to open the main screen's menu and inspect what it offers. The welcome screen the harness starts cannot be reached after launch. Tests also leak state into each other: the company config file that gets written for the device's region stays on disk, and command handlers registered during a run stay in place. The harness needs to give tests these hooks and to reset this state between tests, so that the new welcome, screen and menu tests run reliably on their own and in any order.

Today the Host test helper builds a DispatchServer and points XConfiguration at it. It then starts WelcomeScreen with a local final variable and waits for the next started activity to bring up TaxiWifiActivity. The welcome activity is gone once launch returns. Tests that want to check what the splash screen did after a full launch, for example with a launch intent carrying "$companies", have no handle to it. I'll keep it as a public field, welcome, next to main and mainController. That is cheaper than rebuilding the activity.

The main screen opens a context menu from its btn_menu button. Robolectric gives no ready way to read that menu, so I'll add a menu() helper. It performs the click and then asks the view to fill a ContextMenuBuilder by calling createContextMenu. The click is still needed because the activity probably registers or prepares the menu in its click handler. Building the menu ourselves only captures what onCreateContextMenu adds. It is enough to assert titles and items.

Leaked state is the bigger issue. ConfigManager writes the company list for the device's region under its rootDir. The file name I'll target is "clicktaxix/dranodor.taxiwifi.247.cmp". The 247 probably comes from the IMSI prefix the tests set. That file outlives a test, so the next launch reads stale companies. reset() will delete it. rootDir is a private static in ConfigManager, so I'll read it by reflection rather than widen its visibility just for tests. A missing field becomes a RuntimeException, which makes the test fail loudly instead of quietly skipping cleanup. delete() on a missing file just returns false, and that is fine.

CommandHandler also holds a static handler and a registration-command handler. Those can outlive the activity and fire into a dead test. In reset(), after disconnecting from the server, I'll clear both with setHandler(null) and removeRegCmdHandler(). Then I'll idle the main looper once, before ConnectionService.removeHandler(), so posted work drains while the handlers are already null. The order matters: clear first, then idle, so nothing queued reaches an old activity. The existing idle(0) at the end of reset stays.

The tests that use this are in other files. WelcomeScreenTest calls host.stop() and Host.reset() in @After and reads text_welcome_state for each failed device check. ScreensTest opens every activity and resets afterward. A good check is that running the menu test and then a welcome test in either order gives the same result. That covers both the config file and the handlers. configFile() should be public and static so tests can also check whether the file exists after a launch.